The K3 instrumented tests still read and count records in the fake server's store under the old collection names: "orders" for sales orders and "print_ckd" for outbound slips. The fake server's store is being reorganised so that K3 data lives under collections with a k3_ prefix, next to the existing "k3_outbound". Until the tests follow, they look in the wrong places. They fail, or worse, they pass against empty data. The order and slip tests should assert against the collections where the K3 data now actually lives.

K3OrderTest checks what a saved order looks like through server.store() and the last() helper, always under the key "orders". It does this in several places. One test reads the latest saved order and checks CustomerFItemID, Remark and IsEdit. Another counts a user's orders by UserID "1001" to match the list count. Another finds order ID "2" after an edit. A validation test compares the total count before and after a rejected save. K3SlipTest does the same with "print_ckd", and it already reads "k3_outbound" for the submitted outbound record. Since the stored data is moving to k3_-prefixed names, every one of these lookups has to point at "k3_orders" or "k3_slips".

I rename the string keys at each call site and keep the assertions untouched. The behaviour under test does not change, only where it is stored. I could add a constants class or helper methods for the collection names. That would pull the test bases into a wider refactor than this move needs, so plain string literals stay, matching the existing "k3_outbound" use.

The edge case I care about is the validation test. If it pointed at a collection that no longer exists, both counts would be zero and the check would pass even if a bad order got saved. Renaming both reads keeps that guard meaningful. The same applies to the slip deletion test, which asserts that a find returns null. The fixtures that seed the store, and the fake server routes, probably need the same rename, and I still need to check them. In the slip test I also assert that the text_ts hint is visible before ticking a row, and I drop an unused CheckBox import.